When a search returns brands, the All tab of the search results never shows them, even though the server sends them under "brand". Brands found should appear there under the other-brand heading, with the first few listed and a "more" entry, just as shoe brands already do.

In SearchAllBean, the per-type switch knows TYPE_SHOE_BRAND but has no case for TYPE_BRAND. Any unknown type falls to the default, which treats it as a comma-separated sort string for getAllSearchItem(). The All-tab builder likewise has no TYPE_BRAND branch, so the data from getBrand() is never turned into rows. I could fold brands into the shoe-brand list, but they arrive under their own key and already have a getter. So I am giving TYPE_BRAND its own case in both switches, mirroring the shoe-brand block. That block adds the other_brand title, at most three items via subList(0, 3), and a "more" bean flagged when there are more than three. An empty list adds nothing. I still need to check that the TYPE_ALL sort string actually includes TYPE_BRAND.

The test has a local server answer with a single brand named "Peak" and opens the search on TYPE_ALL. It then waits until some row's tv_center_top text contains "Peak". That pins down that brand data reaches the All tab as a visible item.